The tab background's corner radius in MainActivity is taken from a color resource id. Item spacing in the charge fragments is read the same way. Each call to getDimension therefore gets the wrong kind of resource. Tab corners and grid spacing should come from real dimension resources so they render as designed.

Right now MainActivity builds a rectangular GradientDrawable for each tab and sets its corner radius with getResources().getDimension(ChargeColors.colorSecondary). The comment above that call already says the id has to refer to a dimension resource, but ChargeColors.colorSecondary is a color id. getDimension on a color probably throws a resource-type error or gives a meaningless value. The direct and indirect charge fragments have the same problem with ChargeColors.colorPrimary as grid spacing. I could look for some existing dimen constant to reuse, but these two values need their own meaning. So I'll add a ChargeDimens holder with tabCornerRadius and itemSpacing and point all three call sites at it.

After that, the ChargeColors import in this file has no use and goes away. I still need to check that the new ids really resolve to dimen entries in the resources. A test should check that tabs and the item grid inflate without a resource-type failure and that the corner radius matches the dimen value.